When a PayU payment for an order from history succeeds, the follow-up request for the order's summary passes the auth token where the order history endpoint expects the user's id. The summary can then fail to load after a successful payment. The request should identify the user by id, as the other order history calls do.

In PayUViewModel's non-take-and-go branch, the view model calls orderDao.orderHistoryPayment(loginHelper.getAuthToken(), orderId, paymentToken) and handles an OrderHistorySummary.ServerResponse. The suspend counterpart in OrderDaoAsync is a GET on users/{userId}/order/{orderId}/orderToken/{orderToken}/historySummary, and its first parameter is an Int userId. So the auth token is almost certainly the wrong argument here. The fix is to pass loginHelper.userId in that position. I still need to check that OrderDao's callback-based orderHistoryPayment declares that first parameter as the user id with a matching type. I am keeping the existing enqueue and callback flow rather than moving to the suspend version, so the scope stays small.

The TakeAndGoOrderHistoryDetails import has to point to takeAndGo.basic.model, because the class probably lives there now. A test should mock orderDao and verify that orderHistoryPayment receives the logged-in user's id, the orderId and the payment token, and that the isSuccess path still runs.